On the travel destination screen, the countries list often stays empty or outdated even after the countries have loaded, because the list on screen never learns that its data changed. Separately, the worldwide-exceptions description loses text: every occurrence of the option's first word is removed, not just the leading one, and special characters in that word can break the removal. Both should show the correct content.

The fragment builds a CountriesAdapter over the shared countries list and sets it on rvCountries, but keeps only a local reference. getCountriesList fills that same list after a 200 ms delay with clear and addAll, which mutates the data without telling the adapter, so the RecyclerView keeps drawing its old, usually empty, state. I keep the adapter in a field and call notifyDataSetChanged after the refill. The null check matters because the data can arrive before the adapter exists, and then the adapter reads the filled list when it is created. A full refresh is fine here because the whole list is replaced.

For the worldwide-exceptions text, replaceAll treats firstWord as a regular expression and strips every match, so repeated words disappear and regex characters can misbehave or throw. What I want is to drop only the leading label, so I take the substring after firstWord.length(). This assumes the description really starts with the text getWorldwideExceptions returns, which I still need to check. If it can be shorter, substring will throw. Tests should cover a description that repeats the first word, one with regex characters, and countries shown after a delayed load.